The lyrics video page test checks that the four effects load and that "Fade" comes first. It never checks what happens when a user picks one. Choosing an effect should be recorded in the share analytics event, both the effect's name and its place in the list. This matters because that event is how we learn which effects people use. A test should pin this behaviour so it cannot silently break.

The current test opens the page and then checks three things: the song's lines, the video tag tabs, and the backgrounds. It waits for the effects adapter on rvEffects to hold four items and checks that getFirstEffect() is "Fade". After that it stops. Nothing exercises a tap on an effect. So if the click handler stopped writing to lyricsShareEvent, no test would notice. I want to extend this same test rather than write a new one, because the page is already open and the adapter is already filled.

Under Robolectric the RecyclerView has not been laid out, so it has no view holders and findViewHolderForAdapterPosition would return null. To fix that, I measure it with exact specs, 1080 by 400, and lay it out at that size. That should bind at least the first two items. Then I click the item at adapter position 1 and check two fields on model.lyricsShareEvent. effect_tag should be "Move", the second effect. effect_position should be the string "1", so the position is zero-based. I need to check how the adapter fills these fields. I also need to import android.view.View for the MeasureSpec calls, and I should update the test's doc comment so it mentions that one effect is chosen.